Every request built with RequestBuilder in OptionalEditActivity and the product adapters casts its token and productCode arguments to Object before passing them to param. The casts add clutter and obscure the call sites. They should go, with every request sending the same parameters as before.

Right now each RequestBuilder chain passes values like UserSession.getInstance().getToken() and the product code through param with an explicit (Object) cast. These are probably String values, and param seems to take them either way: other calls already pass values with no cast, such as fundType 0 and kindsId. So the cast adds nothing except noise. One risk needs a look. If RequestBuilder has a param overload for String or another narrower type, removing the cast could change which overload gets picked. I'll check its signatures before assuming the change is purely cosmetic.

I'd rather drop the casts across the whole project than leave some call sites different. That covers both requests in OptionalEditActivity, the adapters, OptionalMarketActivity and OptionalMarketFragment, plus the redundant (View) cast on getChildAt in scrollToTab. No logic changes. A useful check is that a getAttentionProductList or deleteAttention request still builds the same token and productCode parameters.